Every screen that opens SelectActivity tells it which picker to show by passing a bare integer under the "type" extra: 0 for the province/city picker and 1 for a plain list picker. Nothing at the call sites says what those numbers mean, and they are repeated across many fragments and activities. That makes them easy to mistype or to let drift apart from what SelectActivity expects. The callers should state the picker kind by name, with the same behaviour as today.

In TaskFragment the "from" and "to" city filters put 0 into "type", and the task-status filter puts 1. The same literals show up in ContactFragment, BidFragment, RegisterActivity, UserEditActivity and TransportEditActivity. SelectActivity probably branches on this value to choose between the city picker and the list picker. As things stand, a reader has to open SelectActivity to learn what 0 and 1 mean, and nothing stops a new caller from passing some other number. I'll add named public constants on SelectActivity itself, TYPE_CITY and TYPE_LIST, and use them everywhere. Putting them on the activity that reads the extra keeps the meaning next to the code that uses it.

The constants have to keep the values 0 and 1 so the extras stay exactly as they are. SelectActivity's own read and branch should compare against the same constants. I still need to check that. I'm leaving the "mode" extra alone: it is a boolean for city pickers and an int for list pickers. Tidying that up is a separate change. The "select" and "list" extras also stay unchanged. A small test should check that TYPE_CITY is 0 and TYPE_LIST is 1, and that each kind opens the right picker.